The gamification popup dialog reaches into its card button layout binding with `cvClose` and `playButton`. The binding exposes only generic names like `button` and `cardFirst`, so the dialog does not compile. The binding needs to expose names that match how the dialog uses it.

Right now `CardButtonBinding` exposes `button`, `cardFirst`, `cardSecond`, `imageView`, `container` and `labelView`. `GamificationPopupDialogFragment` wires the close action to `binding.cvClose.clicks()` and the accept action to `binding.playButton.clicks()`. Neither name exists on the binding. I will rename the public fields: `button` becomes `playButton`, `cardFirst` becomes `cvClose`, and `imageView` becomes `ivPopupImage`. Each is assigned from the constructor parameter it already uses. The constructor signature stays the same, so any code that builds the binding keeps working. `cardSecond`, `container` and `labelView` keep their names.

Other code that reads the old field names will break, so I still need to search the project for uses of `button`, `cardFirst` and `imageView` on this binding. The fragment's import also moves to `app.databinding.CardButtonBinding`, and the package of this binding should probably be checked to match. A compile of the gamification dialog is the main check. A test could also confirm that clicks on `cvClose` and `playButton` reach the view model's close and accept events.